In the geocoding code, `getGeocodeInternal` and `getReGeocodeInternal` each name their per-call `GeocodeSearch` local `mGeocodeSearch`. The `m` prefix is the field convention, so a reader can easily assume there is one shared search object. The comment nearby stresses that each request gets its own instance so overlapping calls don't take over each other's callbacks, and the name contradicts that. The local should be named so it plainly reads as per-call, with no change in behaviour.

Both internal methods build a new `GeocodeSearch` from `ApplicationAgent.getApplication()`, attach an anonymous `OnGeocodeSearchListener`, and then fire an async query. `getFromLocationNameAsyn` sends a `GeocodeQuery` and `getFromLocationAsyn` sends a `RegeocodeQuery`. The objects are locals, and the comment in `getGeocodeInternal` says the design relies on that: a fresh instance per call keeps listeners from being swapped out under concurrent requests. Yet both locals are named `mGeocodeSearch`, the Android member-field prefix. Anyone skimming for a shared field, or later "refactoring" it into one, could break the isolation the comment describes.

The fix is to rename the local to `geocodeSearch` in both methods and update every use: the construction, the `setOnGeocodeSearchListener` call, and the final async call. I'm only changing the name. I'm not turning it into a field or a shared instance, because that would defeat the per-call listener design. Since this is a pure local rename, the listener bodies, the query arguments (`cityCode` as the city filter, `range` and the "autonavi" coordinate type) and the callback flow stay the same.

I still need to check that nothing else in the class declares a real `mGeocodeSearch` field. If a leftover field exists, the old local was shadowing it, and after the rename any stray references would resolve to that field. A clean compile plus a search for the old name should settle it. No new test is really needed, though existing tests should show forward and reverse geocoding still deliver exactly one result per call, including when two calls overlap.